On the card screen, the recent transactions list shows each purchase's description and amount, but tapping a purchase does not open anything. Cardholders need to tap a transaction and see its full detail, such as its reference, so they can check exactly what was charged. The card test should also cover this: tapping a purchase opens the transaction detail screen with that purchase's information.

Today the test for the card's transactions adds a purchase, lays out the rvTransactionDetail list at 480 by 800 and checks only that "Shop" and "-50000" appear. Nothing in the list reacts to a tap, so a user sees a summary row and can go no further. The rows need a click handler that opens the transaction_detail View under s11_mycard.s04_transaction for that purchase. I'd guess the screen already exists for other flows and just isn't wired to this list, but that still needs a look. The adapter that binds rows, and how the selected transaction reaches the detail screen, also need checking.

In the test, I keep the amount assertion. I find the row by its "Shop" text and walk up the parents until I reach the view that has a click listener. That way the test doesn't depend on which view in the row layout owns the click. After performClick, I settle until the detail View shows. Then I assert that "P1" appears in the window's decor view, which is probably the purchase's reference from purchase(). That proves the detail belongs to the tapped transaction and isn't just an empty screen.